The save-and-help test walks into the help screen from the shop but never checks what the screen shows. That means a blank or truncated help page goes unnoticed. The test should confirm that the help text is actually wrapped into several lines and begins with the expected opening sentence about the city's four options.

Right now the test drives the phone harness. It advances frames, presses DOWN, then FIRE to open help from the shop screen, and goes on to scroll with DOWN. It only looks at state afterwards, so the help content itself is never checked. HelpScreen keeps its wrapped lines in a private field, wrappedText. It probably has no getter, so I'll read that field through reflection on GameCanvas.shopScreen rather than add an accessor to production code only for a test. This means importing java.lang.reflect.Field and letting the test method propagate the reflection exceptions, which still needs a look.

The assertions should stay loose but meaningful. More than five lines shows that the wrapping produced real multi-line content. The first line starting with "城中有四个选项" shows that the correct text loaded and the opening line wasn't clipped. I'll check right after FIRE, before scrolling, so the field is already populated and the scroll steps that follow run as before.